The helper that writes a key/value into an activity's map has a name suggesting it only updates search values, yet it serves several maps. The select-data type token used by the form-18 formula callback also has a vague, shared-sounding name. Clearer names are wanted, with behaviour unchanged.

Right now, when the formula reply is a JSON array, this callback parses it into a list of SelectDataBean through a SelectDataListToken built from the callback. If the list is empty it returns. Otherwise, once it has a non-empty key, it calls activity.updateSearchValue on recordSearchMap with value2 and false. The method receives the target map as an argument, so it is really a generic map writer. I am renaming it to putMapValue so the name matches what it does and fits any map it is given. I am also giving this callback's token a name tied to form 18, so it is plain which callback owns it.

I could have switched to an inline anonymous TypeToken, as some newer observers do. I keep the existing pattern instead so the edit stays a pure rename. Every caller has to move with the rename, and ItemValueChangeListener is one of them. I still need to search for any other updateSearchValue users. A test should confirm that the same key and value still reach recordSearchMap with the flag false, and that empty keys and empty lists still return early.